The data-binding classes override base-class hooks under cryptic single-letter names: e, i, j, m and o. That makes them hard to read and to review against the framework's documented lifecycle. Each binding should expose the standard, descriptively named lifecycle methods and keep its current behaviour. That includes accepting (and ignoring) variable assignment, which these bindings do not bind.

OnClickListenerImpl has no bound values. Its e() only zeroes dirtyFlags. i() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and then calls o(). m() always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to match. The other generated bindings and the base class need the same renames in the same pass, or the overrides will no longer compile. I also add a setVariable override that returns false, because none of these bindings accepts variables. The onFieldChange signature takes the Object before fieldId, so the parameter order changes with the rename. The class Javadoc and the comment about bit 1 should name the new methods.

Behaviour must not move. executeBindings still clears the flags under the lock. invalidateAll still sets 1 before requestRebind. Tests should pin these down: after invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange return false.